The playlist cache's one-day maximum age is written as a hand-multiplied millisecond literal in the Audio295415 screen, with a comment that spells out the arithmetic. Related screens and playlist managers express the same day in other ways. The day value should be stated in one clear, shared form so readers don't have to check the multiplication, and behaviour must stay exactly the same.

In this activity, loadPlaylist gets its max age from one of two places. When the playlist is expandable and the screen needs a refresh, it passes 0 if showingTrackInfo or needTrackInfoTimestamp is set, and otherwise 24L * 60 * 60 * 1000. The status handler passes the same product when the status is SAVED. A comment restates the 86,400,000 ms figure so the reader can trust the arithmetic. The sibling screens use a bare 86400000L, and the playlist managers default to AlarmManager.INTERVAL_DAY, which is an alarm-scheduling constant and an odd thing to borrow for a cache age.

I'll use DateUtils.DAY_IN_MILLIS for both call sites and import android.text.format.DateUtils. It is a long constant for exactly one day, so the value and type don't change and the comment can simply say "one day". I'm choosing it over reusing AlarmManager.INTERVAL_DAY because it means a duration, not an alarm interval. I'll make the same swap in the other activities and in the managers' getLongExtra defaults and S_DEFAULT_MAX_AGE, and drop the AlarmManager imports that are no longer used.

The 0L branch and its conditions stay as they are. A test should check that the max age passed is 86,400,000 in the normal and SAVED cases and 0 when track info is showing or pending.